When the knowledge-list request returns a body that does not parse as JSON, the Gson parse throws inside the response callback and the waiting coroutine is never resumed, so the caller hangs. The parse failure should reach the suspended caller as an exception.

Right now `onResponse` in `ArithmeticUnitActivityGetKnowledgeListClosure2x1` calls `Gson().fromJson(response, ArithmeticKnowledgeBean::class.java)` and then `continuation.resume` with the result. If the parse throws, control never gets to `resume`. The exception escapes into whatever invokes the callback, and the continuation stays suspended for good. The existing comment already admits this. The coroutine waiting on the knowledge list simply stalls, with no error and no result.

I wrap only the parse in a try/catch. On failure I call `continuation.resumeWithException(e)` and return early, so the caller's await rethrows the parse error and can handle it like any other failure. Keeping `resume` outside the try matters. If it sat inside, a throw from resuming could hit the catch and lead to a second resume. Catching `Exception` broadly is fine here, because any parse failure should go to the caller. I still need to look at how `onError` resumes, to make sure the two error paths behave the same way. A test should feed invalid JSON and assert that the awaiting call throws instead of hanging, and also that valid JSON still returns the bean.